The festival data-binding classes (goods, thumbnail, lottery, empty-goods list and others) call their binding base class and helpers through short, opaque names such as q(), w(), e(), i(), o(), u(), A(), t1.e_2, t1.k_2.s and u1.c_2.a. Nobody can tell what these calls do without tracing them, and the overrides are hard to check against the data binding library's contract. I want these classes to use the standard androidx data binding API names throughout, with their comments updated to match, so they are readable and maintainable. Binding behaviour must stay exactly as it is.

In FestivalGoodsBinding the two-argument constructor takes a t1.e_2 component and builds its view array with t1.k_2.s(component, root, 9, null, VIEW_IDS). The private constructor casts those slots into the base class, clears the tags and calls q(). q() sets mDirtyFlags to 4 and calls w(). i() snapshots and clears the flags under the lock, then applies mask 5 for goods-driven state and mask 6 for sold-out state. It sets the description text through u1.c_2.a. The setters write the field, OR in their bit, then call e(id) and w(). o() reports pending flags, u() always returns false, and A() dispatches on variable ids 17 and 80.

The names give no clue what they are. Matching them against the androidx ViewDataBinding contract, they fit: q() is invalidateAll, w() requestRebind, e() notifyPropertyChanged, i() executeBindings, o() hasPendingBindings, u() onFieldChange and A() setVariable. The static t1.k_2.s is mapBindings, t1.e_2 is DataBindingComponent, and u1.c_2.a is TextViewBindingAdapter.setText. In the empty-goods list binding, C(0, …) plays the role of updateRegistration. The work is renaming so each override and call uses the library name, and importing DataBindingComponent and TextViewBindingAdapter. I considered leaving the short names and adding comments, or wrapping them in readable helpers. Both would keep two vocabularies alive, and neither makes the overrides checkable against the real base class. Using the library's own names does both.

The trickiest spot is onFieldChange. The current u() takes (int localFieldId, int fieldId, Object object). The library signature puts the Object before the field id: (int localFieldId, Object object, int fieldId). The renamed override has to follow that order or it will not override anything. All these implementations return false, so the reorder changes no behaviour, but I must check it in every class, including the ones with observable registrations such as the state holder in the empty-goods binding. The methods also need to stay public final with matching return types. The base classes (FestivalGoodsBase, ReservationItemBinding, LotteryItemBinding, RecyclerListBinding) probably need the same attention, which I still need to check.

The comments that name q() and i() have to change as well. They include the mask note in executeBindings, the ordering note in setGoods, the bit-layout note in the lottery binding and the -1 javadoc in the empty-goods binding. Otherwise they point at methods that no longer exist. Everything else stays as it is: the dirty-bit values, the 4L full-rebind flag, the masks, the variable ids, and the write-field-then-set-bit ordering under the lock. The explanation that a setter landing mid-rebind keeps its bit for the next pass still holds, because executeBindings reads and clears under the same monitor.

Other calls may still use opaque helpers, such as androidx.core.view.c1_2.i0 in the lottery binding. I'll look at each one separately rather than guess what it maps to. The remaining files in this set get the same treatment, and any caller still using the old names, such as code that invokes e() or q() directly, needs a search.

A test should pin down that the contract holds after renaming. After construction, hasPendingBindings is true. After executeBindings it is false. Calling setGoods with a response sets the description text and visibility, and enables the close button and description according to whether a URL is present. setVariable with id 17 or 80 routes to the right setter. invalidateAll followed by executeBindings reapplies both the goods and sold-out blocks.